In My Apps, long-pressing an app and then choosing "add to Home Screen" or "Remove" can act on a different app, or on none, instead of the one pressed. Both actions should always target the app the user long-pressed.

Today the long-click listener already reads the pressed StoreEntry's relationId and stores it on the adapter. But the field is called lastPosition, which makes it read like a list index. The sheet actions never read it. AddToHomescreenClickListener and RemoveAppClickListener call myAppsFragment.getItemCount() and pass that count to getLiteAppByRelationId. So they fetch whichever app happens to have a relation id equal to the list size, or nothing. ConfirmRemoveClickListener then deletes by that same wrong number.

I'll rename the adapter field and getter to selectedRelationId. I'll also have the fragment expose it, so both actions pass the stored relation id through to lookup and deletion. I'll rename the local variables and ConfirmRemoveClickListener's field to match.

I'll keep the value as a relation id rather than converting it to a position. Items can be moved in the adapter, and a position would go stale, while the id still finds the right row.

A test should long-press one item, remove it, and check that exactly that relation id is deleted. Add to Home Screen should likewise use that entry's name and icon.

Unrelated listener and variable names in WebViewActivity get clearer names alongside this.